The styling object that native ad templates take is a type named `Bounds` in `app.language.model`. That name says nothing about what the object holds, which is per-view text sizes, so readers misread it. The ad template styling should use a type whose name says what it is.

Today `SplashAdLoader.onUnifiedNativeAdLoaded` builds a fresh `Bounds`, passes it to `hub.templateView.setStyles`, makes the template visible and hands it the ad. `TemplateViewRelative` keeps the same object in its public `styles` field. The class's job is to hold text sizes in sp for the call-to-action, primary, secondary and body text, where a size of zero or less leaves that view unchanged. The name `Bounds` hides that. I am adding `NativeTemplateStyle` in `app.language.model` with those four float fields. Callers stay as they are apart from the type name. I am also updating the import and comment here and the field and import in `TemplateViewRelative`. While I am in that view I am renaming its `param…`/`local…` parameters and locals to readable names, with no change in behaviour.

I am replacing the type outright rather than subclassing or keeping `Bounds` as an alias, because that would leave two names for one idea. I still need to search for any other user of `Bounds` and check whether the old class can go. A test should check that a default-constructed style, where all sizes are zero, leaves the template's text sizes untouched after load. It should also check that the template becomes visible only once an ad arrives.